The contact list adapters each compare the contact's gender against bare string literals ("1", "2", and in one place "0") to choose the gender label, its colour and the default avatar. The meaning of these codes is spread across several adapters and is easy to mistype or let drift. Each gender value should be defined once on the contact model and used everywhere, with no change in what users see.

Right now ContactListAdapter checks contact.gender against "1" and "2" twice. The first check sets the green "男" or red "女" text with the age, or leaves the text colour alone for any other value, including null. The second check picks default_male, default_female or default_unknown, and that drawable serves as both the Glide placeholder and the error image. CommonContactListAdapter and ManageGroupAdapter repeat the same literals, and ManageGroupAdapter also checks "0". Nothing ties these strings together, so one typo would quietly send a contact into the unknown branch. I'll define GENDER_MALE, GENDER_FEMALE and GENDER_UNKNOWN on Contact and switch every comparison to them.

The values have to stay "1", "2" and "0" so the server data still matches. Null handling also has to stay the same. TextUtils.equals accepts a null on either side, and ManageGroupAdapter calls equals on the constant, so a null gender still matches none of the gender checks and never throws. I'm not changing any branch logic, including the odd unknown case in ManageGroupAdapter. A test should feed in "1", "2", "0", null and an unexpected value, and check that the label, colour and default drawable are the same as before.